UI text in the square editor screens gets its typeface from a static field on the application class. That ties every adapter and panel to the app module. Text should instead use the body typeface that the shared base library provides, so fonts look the same and come from one place.

Right now ClipHistoryLayout sets the title font with SquareQuickApplication.TextFont. That static is owned by the app's Application subclass. The same pattern repeats in the adapters, in the filter and background bars, in the quality dialog and in TemplateSquareActivity. Each of these views imports the application class only to read that one font. I want them to read the font from AppHelper.bodyTypeface in base_libs. The shared library then owns the font, and view code no longer reaches into the application object.

The change in each file is mechanical. I add the AppHelper import and swap the field reference, and nothing else in setup changes. The thing I still need to check is when AppHelper.bodyTypeface gets assigned. It has to be set before any of these views inflate. Otherwise setTypeface gets null and quietly falls back to the default font. The other files reading TextFont move over the same way. A check should pin down that the clip title and the list labels render with the body font, not the system default.